The SDK reports login and payment outcomes to the game's platform listener as bare integers such as 0, 1, 2 and 3, scattered across activities, dialogs and services. Integrators and maintainers have to guess what each number means, and the values can easily drift apart. Each result should use one shared, clearly named set of codes.

Right now BindAccountActivity calls loginResult(1, user) after a successful bind, and calls it again with LoginService.getUser() in onBackPressed when callback is set. The same literal 1 for a successful login appears in PPSBindDialog and PPSHttpResultCallBack, and 0 is used for failed login there, in LoginService and in PPSLoginDialog. For payments, 2 means success in AlixPay and the card payment view, and 3 means failure in AlixPay. Nothing ties these numbers together, and a comment even has to explain "(0, null)". I am adding a shared PPSResultCode holder with named constants: SUCCESSLOGIN, ERRORLOGIN, SUCCESSPAYMENT and ERRORPAYMENT. Call sites will refer to these names instead of the literals. I prefer this to an enum because the listener methods take ints, and an enum would break integrators' existing implementations.

The constants must keep the current numeric values (1, 0, 2, 3) so that integrators' listener code behaves the same. Every call site has to switch in the same change, along with the file holding the constants. Remaining literals in files I haven't touched still need a look. A simple test should check each constant's value against today's numbers.